The file-copy routine in FileAccessor can leave file handles open. If opening the destination fails, or reading or writing throws partway through, the open streams are never released. Repeated failed copies then leak descriptors. Both streams should always be released, whatever happens during the copy.

Right now the method creates the FileInputStream and FileOutputStream as locals inside the try block. The catch only logs the message under the "readFile" tag. Any closing the method does must sit inside that try, so it runs at best on the success path. If `new FileOutputStream(toPath)` throws, the already-open input stream is abandoned, and a read or write failure mid-copy abandons both. I want both streams declared as nulls before the try and closed in a finally block, so every exit path reaches the cleanup.

Try-with-resources would be tidier, but it probably depends on the app's minimum Android API level, so a plain finally is the safer choice here. A small private helper that skips null, calls close and swallows IOException handles the case where only the first stream got opened. Because each close is wrapped separately, a failing close on the input cannot stop the output from being closed. Any existing close calls inside the try still need a look. Closing a stream again after that is harmless, so they can stay or go. A test should point toPath at an unwritable location and check that the source stream is released and nothing propagates out of the method.